Every network call in the app hardcodes its full server address, and the same hosts are repeated across many activities and fragments. Pointing the app at another server means editing each file by hand and hoping none are missed. The endpoints should be defined in one shared place.

In AboutMeEdit, the about-me update builds its request with a literal address ending in /User/UpdateUserAboutMe. It sends the user id and the about-me text with operation id -1 to HttpPostThread. The same pattern repeats in the profile screens, the sync utility and the more-screen fragment. Some of those use a different host, so the addresses are probably already drifting apart. I'll put the endpoints in one shared constants class and import it everywhere. This screen will then pass the about-me update constant instead of the literal.

Keeping a per-file base string would leave the same scattering in place, so one shared class works better. The rest of the call stays as it is: the same payload keys, the -1 operation id, and `this` as the listener. Other files need the same import and replacement, and each one has to keep its query-string joins correct. A test should check that the about-me request still goes to UpdateUserAboutMe with the same body.